The home screen breaks when the server returns no list at all (null, not just empty) for live games, heavy games or new games. Instead of leaving those sections out, the whole home page fails. When the live list is empty, the "直播" tab disappears but its page stays in the pager, so tabs and pages no longer match. The discount section is also titled "猜你喜欢" when it should read "折扣专区". Null lists should behave like empty ones, the live tab and page should go together, and the title should be fixed.

In HomePresenter, the zip callback builds the home list and only includes the heavy, new-game, live and guess-like sections when they have entries. It checks the outer objects for null (except zhiBoGameList) but calls getList(), getGameBeans(), size() or isEmpty() on the inner list straight away. When the backend sends a null list, the wrapper probably ends up holding a null field, so that call throws inside the zip and the whole home list is lost. The fix I want is to treat a null inner list like an empty one: check it for null before the size or isEmpty test on heavyGamesList, homeNewGamesList, zhiBoGameList and likes. I'm leaving the "always added" sections alone, and I'm updating the comment to say that a null list also drops its section. Converting nulls to empty lists in the models would be another option, but the guards are local and easy to read. The discount request also sets the ViewTitle to "猜你喜欢", which is really the guess-like label. It should be "折扣专区".

HomeFragment22 has the same problem with the live list, and a second one. It reads getGameBeans().size() without a null check, and on an empty list it only calls removeTabAt, leaving the page in the SimplePageAdapter. I'll accept null there too, remove the last entry from the adapter's getListView(), and call notifyDataSetChanged. This stays inside the existing try/catch, whose swallowing behaviour I'm not changing.

The tests should check that an empty live list gives 4 tabs and 4 pager pages while the home recycler still shows 8 items. They should also check that null live, heavy and new-game lists give 6 items and 4 tabs.